The traffic-question adapter in the coach course module takes its view click-stream helper from the inland ad utility package. That ties course UI code to an ad module for a generic concern. It should use the standard RxBinding click extension instead, with tap handling left unchanged.

Today the adapter imports `clicks` from `cn.evvitra.ad.inland.util`, next to `DensityUtils` and `TagStyle` from the same package. That custom `clicks` is probably a thin wrapper producing an Observable of view taps, which course code could just as well get from RxBinding. I am switching the import to `com.jakewharton.rxbinding4.view.clicks`. I leave the call sites alone, since both versions are called as `view.clicks()`. I still need to check that the ad util version has the same signature and return type. If it returns an Observable<Unit>, any `throttleFirst` or `subscribe` chains should compile unchanged. If it took parameters or debounced internally, I have to add that debounce explicitly at each call site.

The other ad util imports stay for now. Only the click helper moves. The module's build file probably needs the rxbinding4 dependency if it is not already there. Other adapters that use the old helper likely change the same way. A test should confirm that tapping an option still fires exactly one selection and that rapid double taps behave as they did before.